Loading a live source or one of its channels currently goes through the account/session code, which has nothing to do with live TV. Live loading should be owned by the live-TV state so the two concerns stay separate and the live loading path can be tested on its own.

TaskCallable switches on an index. In cases 0 and 1 it casts its argument to Live or Channel and hands it to AccountSession.loadLive or AccountSession.loadChannel. The login session class doing live and channel loading is the wrong ownership. LiveState already holds the live state: the test reads LiveState.instance.getHome() and getLives() after LiveState.load. So I am pointing both cases at LiveState.loadLive and LiveState.loadChannel and keeping the casts and return values as they are. Those static methods have to exist on LiveState with the same signatures. I also still need to check whether anything else calls the AccountSession versions before I drop them.

I am not trying to merge this into a broader refactor of the dispatcher. I am also adding an import of org.jupnp.model.ValidationException. Probably another case in this file catches it, since DispatchConsumer stops catching it on its side. That needs a check. The new test should pin the loading result itself: an m3u file becomes the home Live with its groups, channel numbers, tvg-id and logo. A "lives" list should keep the saved keep and boot choices.